Several classes were moved or renamed elsewhere in the project. SettingsViewModel now lives in the playlist2 package. ProfilesUiState and ProfilesViewModel moved to a profiles package. The sports view model lost its "2" suffix and is now SportsViewModel. ActionRunner still imports and casts to the old names, so it no longer compiles against the rest of the project. The class should point at the current types so the build succeeds, while the sports, profile and settings actions it dispatches behave exactly as before.

ActionRunner is a Function0 that switches on a case index and casts its stored fields (first, second, third, fourth) to the types each case needs. Cases 8 and 9 cast first to SportsViewModel2 and then work with LiveTvViewModel and several Compose State and MutableState holders for player settings and visibility. The imports also bring in SettingsViewModel from app.playlist, and ProfilesUiState and ProfilesViewModel from app.profile.screens. Those types have been relocated or renamed across the codebase, and sibling classes like ActionDispatcher, LazyListBuilderLambda and ResultSupplier are being moved to the new names at the same time. ActionRunner has to follow, or it references classes that no longer exist.

The fix is purely nominal. I repoint the imports to app.playlist2.SettingsViewModel, app.profiles.ProfilesUiState and app.profiles.ProfilesViewModel. I swap SportsViewModel2 for SportsViewModel in the import and in the casts in cases 8 and 9. I leave the local variable name sportsViewModel2 in case 9 alone. It only tells it apart from the case 8 local and carries no type meaning, so renaming it adds noise. I could add typealiases or keep the old names as thin wrappers, but the other files are being moved directly to the new names, so keeping ActionRunner consistent with them is simpler. Other imports from app.profile.screens, ProfileIcon and SetProfilePinAction, stay where they are.

The risk is a cast that compiles but mismatches at runtime if the renamed sports model isn't the same class that now gets stored into first. Callers that construct ActionRunner with these slots probably need a look as well. A test should build the case 8 and case 9 runners with a real SportsViewModel and confirm the visibility states toggle as before, with no ClassCastException.